Tapping an attachment in a message sends the "MessageAttachmentOpened" click event to the wrong analytics recipients. The copy popup for an attachment also shows the wrong information and anchors to the wrong cell. The click should reach the fragment's analytics listeners. The popup should show the attachment's id and content for the message cell that holds it.

In the open branch, the handler logs the click through AnalyticsEventTracker.notifyClick, passing fragment.getAnalytics2().target. That looks like the wrong object to hand the tracker. It should get the fragment's analytics listeners, which I read as fragment.analytics.listeners. The log still fires before openAttachment is launched, as the comment requires. The branch for case 1 calls mediaLoader.showCopyPopup with cellBinding.target cast to MessageCell, plus item.name and item.description. I want the anchor to come from holder2.content instead, and the arguments to be item.id converted to a Long and item.content.

I still need to check a few things. The type of item.id needs confirming so the toLong() conversion is right. holder2.content must always be a MessageCell, or the cast throws. showCopyPopup's signature probably already takes a Long and a content string, but I should confirm that. A test should check two things. First, the click event goes to analytics.listeners before the task launches. Second, the popup receives the item's id and content and is anchored to the right cell.